The settings screen's code is hard to follow. The text field that holds the server address is called settName, even though it is loaded from and saved to Utils.Server and the "Server" preference. When the sequence value is saved, it is parsed into a local int that is never used, and the compiler warns about that. I'd like the names to say what they hold and the dead variable to go, so that whoever edits this screen next can see what it does. Saving and loading settings must behave exactly as they do now.

In settings_fragment, the EditText named settName is bound to R.id.sett_Name. It is filled from Utils.Server in onCreateView. On save, its text goes into the "Server" preference and back into Utils.Server. So the field holds the server, but its name suggests a display name. I'm renaming the Java field to settServer and updating all four places that use it. The layout id sett_Name stays as it is. Renaming it would mean touching the layout XML and possibly other references, and this cleanup is only about the Java side. The preference key "Server" also stays the same, so values users have already saved still load.

The correlativo check parses the string into pIdTran and never reads it. The comment above it already says the parse exists only so that text which isn't a number throws NumberFormatException and takes the failure path. That behaviour is still needed. I'll keep the Integer.parseInt call and simply not assign its result. Removing the call itself would change behaviour: SetCorrelativo would then receive text that isn't a number. That isn't what's wanted.

The same tidy-up fits a few other files. In inicontent_fragment, btn2 becomes btnCloseDay. In login_fragment, the redundant parentheses around getString's argument go. The literal -1 becomes Activity.RESULT_OK, which needs the Activity import, and the misspelled satationCode becomes idDespachador, which makes its clarifying comment unnecessary. In sync_fragment, the extra toString() on a String that format already returns is dropped. In MainActivity, VIBRATOR_SERVICE is read from Context rather than through an instance. None of these should change how anything runs.

For testing, the build should compile without the unused-variable warning in this fragment. I'd check manually that the server field shows the saved value, that editing and saving it updates both the preference and Utils.Server, and that after a restart the value still comes back. A sequence value that isn't a number should still take the failure path. A numeric one should still reach SetCorrelativo.